In this presenter, the shared field that holds the latest raw response body is named `reqult`. That looks like a typo. Every error handler also declares a local variable with the same misspelled name, which shadows the field. Reading the code, it is hard to tell which `reqult` is meant where, and the bindCar path depends on that distinction. I want the field and the error-body locals given clear, distinct names so that success bodies and error bodies can't be confused at a glance. Behaviour must not change at all.

Today the presenter keeps one String field, `reqult`. The getConfig, bindCar and version-check paths store the success body there in onNext. getConfig and the version check parse it straight away. bindCar does nothing with it in onNext and reads it in onComplete, where it copies it into a final `body` before posting the delayed Runnable. The field's comment says these requests share it and can overwrite each other. Separately, each onError that handles an HttpException declares a local `String reqult = errorBody.string()`. That local shadows the field inside the handler, and the handler then logs it, parses it into ErrBean, or passes it to showErr or showBindCarErr.

The trouble is readability, not logic. The same misspelled name stands for two different things, the shared success text and a per-call error text. Someone reading bindCar's onError next to its onComplete could easily think the error path writes the field that onComplete later reads. It doesn't, because of the shadowing. I want the names to carry that difference: `responseText` for the field and `errText` for the locals in the error handlers.

I'm renaming rather than folding the error locals into the field or dropping the field. Using the field for error text would change behaviour, because an error could then leave text behind for another request's onComplete to pick up. Removing the field and passing the body through some other channel would be a real restructuring, and the task asks only for clarity. A plain rename keeps every read and write exactly where it is now. The field's comment already describes the overwrite hazard, so I leave that comment alone. The comment in getConfig's onNext names the field, so it changes to say `responseText`.

Edge cases are all about keeping behaviour. The status switches stay as they are: getConfig and the version check send 502 and 404 to the fixed "未知错误" message and parse ErrBean for other codes, while bindCar and the other request parse only 400 and show the raw text for anything else. One error handler shows the raw body for every status. The `errBean == null ? "" : ...` guards and the IOException/JSONException fallbacks stay too. Each error handler's local must be renamed at its declaration and at every use, or a leftover `reqult` will fail to compile. Since the field gets renamed as well, any stray `reqult` should fail to compile, and that works as a useful check.

Other code may touch the field: it is package-private, so a test or another class in the same package could reference `reqult`. I still need to search the project for that name before finishing. Nothing else in this class should need to change.

For tests, the behaviour to pin down is that bindCar's onComplete delivers the success body read in onNext, and that each error path hands the view the error body text or the ErrBean detail, together with the right status, following the switches described above. Those tests should pass identically before and after the rename.